EmeraldDynamicLabel no longer lines up with the shared view helpers. Padding updates, child state save/restore and the clip flags use call forms the helpers no longer accept, so the label probably does not compile. It should use the receiver-style helpers like the other Emerald views.

Right now the label's init block calls updatePaddings(this, …) with the view passed as an argument. It sets isClipChildren and isClipToPadding. Its save and restore paths call saveChildViewStates(this) and restoreChildViewStates(this, viewStates). The shared helper is an extension, View.updatePaddings, which now takes an EmeraldCustomViewPaddingModel and is internal. EmeraldTitle and EmeraldTitleLargerImage already call this.saveChildViewStates() and restoreChildViewStates(it) on the receiver. Those titles also now store child state in viewStates rather than rootViewState.

The fix is to call these as extensions on the label itself. I will also switch to the Kotlin synthetic properties clipChildren and clipToPadding, since the isClip* names probably do not resolve. I will keep the helpers as extensions rather than adding view-argument overloads, because the other views already use that form.

obtainPaddingModel still needs a look, to confirm it now returns EmeraldCustomViewPaddingModel. I also need to check that this file shares the same module so the internal helper is visible. The badge handling through KEY_BADGE stays as it is.

A test should rotate or recreate the host, then check that child state and the badge both come back. It should also check that two labels in one hierarchy keep separate child state.